Several test classes each build scripts by hand-copying Object arrays together, and some also redirect System.out by hand to capture printed output. The same boilerplate is repeated in each one, and CollisionTest borrows a helper from ObjectsTest. The test helpers should be shared so each test reads as just its script.

In this test, at88x104 joins a fixed head of ten bytes, the caller's commands and a trailing 0x02. It does this by allocating an array and making two System.arraycopy calls. ObjectsTest.counting does the same with three pieces. ObjectsTest also has a Vector-based concat that CollisionTest reaches into, and SoundTest and ScriptLogicTest each swap System.out around a one-frame run. I'm moving concat and the capture into Engine, next to script, so every test class depends on the engine helpers and not on each other.

Here I rewrite at88x104 as a single Engine.concat of three arrays. The head and tail values stay exactly as they are. The wrapping in new Object[] is needed because concat takes each part as an array, so the head and tail values must be grouped into arrays of their own. Empty commands should still yield head plus 0x02. The existing pixel assertions already pin the byte order, so no new test is needed.